Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, e.g. (LinearLayout) findViewById(...) or (Button) updateDialog.findViewById(...). On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The main screen's tab bar setup and its update dialog, plus the login, delivery, web view, extra-service, complaint and cancel screens, should look up their views without explicit casts. Behaviour must not change in any way.

Right now initView in MainActivity wires up the ViewPager, the four tab LinearLayouts, and their paired ImageView and TextView children by casting every findViewById result. The forced-update branch does the same for the noUpdate Button it fetches from updateDialog. Each cast names exactly the type of the field or local it is assigned to. Since findViewById became generic, returning T extends View, the compiler already infers that type. So the casts add noise and lint flags them.

I'm removing the casts in place and leaving everything else alone. Each target is a typed field or local, so inference has a concrete type to work from. I'm not swapping the manual lookups for view binding or an annotation-based binder. That would be a much larger structural change for what is a cleanup. It would also mean touching layouts and build configuration, and it brings its own risk. The plain generic call is the smallest change that removes the warnings.

There is one edge case to check. Inference only works when the result is assigned. If any call site passes findViewById(...) straight into a method argument or chains a method on it, it would need an explicit type witness or a cast. In this file every lookup is a plain assignment, so that doesn't arise. updateDialog.findViewById is also generic, probably via Dialog's own signature, which the build will confirm. Runtime behaviour stays the same, because the generic method still does an unchecked cast. A mismatched layout type still fails with a ClassCastException at the point of use. The subsequent setOnClickListener and setSelected calls stay as they are. The same mechanical edit goes into LoginActivity (including the TimeButton lookup), DeliveryActivity1 (including its inflated cartype_item views), InsideWebView, ExtraserviceActivity, OrdercomplaintActivity and OrdercancleActivity. Any other screens still carrying these casts probably need the same pass.

No new test logic is needed. What matters is that the project compiles against the configured SDK. The existing screen flows should still work: tab selection on the main screen, the forced-update exit button, and login. Lint should no longer report redundant casts in these files.